The default point-index tables and scan angles in FinderScanner are empty arrays, so any scan that relies on these defaults has no points to sample and no directions to sweep, and it finds nothing. These defaults need real values so that scanning works without the caller supplying custom tables.

Right now DEFAULT_TOP_POINTS_INDEX, DEFAULT_BOTTOM_POINTS_INDEX, DEFAULT_LETF_POINTS_INDEX, DEFAULT_RIGHT_POINTS_INDEX and DEFAULT_SCAN_ANGLES are each declared as an empty int array. Code that iterates over them probably does nothing, and code that indexes into them directly would throw. Either way the default configuration is unusable. I am filling them in: top gets {0, 4, 1, 5}, bottom gets {6, 2, 7, 3}, and the scan angles become {0, 180, 270, 90}, which is the four compass directions. The left and right tables are longer, with eight and nine entries. They repeat 1 several times, so they do not look like a plain list of distinct indices. I still need to check how the consumers read them before I assume they are simple indices, and to confirm the spelling LETF is referenced consistently. I am keeping that name as it is so existing references still compile.

I am leaving the constants as shared static arrays and not computing them at runtime. Callers can still mutate them in place, which is worth keeping in mind. A test should assert the exact contents and lengths of each default. It should also run a scan with the defaults and confirm that it visits all four angles without going out of bounds.